The share click listener no longer fits the reworked feed and group-message activity APIs: it still uses the old post-opening call and fields, the old group message adapter and item types, and the old profile-opening call that takes the author's user name. Sharing from feed posts or group messages should keep working against the current activity classes, so the project builds again.

In the feed branch, the listener casts to `Feed_Posts_List_Activity.PostsAdapter` and `Post`, then calls `openPost` with option 1, the layout type, `mediaUrl`, `text` and `title`. The sibling listeners (`ItemOptionsListener`, `RecyclerSecondaryListener`, `RecyclerAlternateListener`) are moving to `openContent`, which takes `blurStatus`, `mediaServer` and `videoStatus` instead. I'll make the same swap here and keep option 1, `messageId` and `layoutType`. Rather than adding a compatibility shim on the activity, I'll follow the pattern the other listeners use, so every caller goes through one entry point.

In the default branch, the casts change from `MessagesAdapter` and `GroupMessage` to `MessageAdapter` and `MessageItem`, as they do elsewhere. The profile call becomes `openAuthorProfile`. It still receives the numeric `userId`, converted with `String.valueOf`, but now takes `message.kind` where it used to take `userName`. I'll update the comment to match. Whatever gating `openProfileIfAllowed` did probably needs a look inside `openAuthorProfile`.

A test should check two things. On the feed branch, a click should reach `openContent` with option 1 and the post's own fields. On the default branch, a click should pass the stringified user id and the kind.